The hour/minute duration formatting in ProgramUtils still reaches the Dutch locale through `LocaleHolder.Language`. `LocaleHolder` now exposes it differently, so the reference no longer resolves. This file needs to follow the new accessor so the project builds and Dutch users keep seeing "u" instead of "h".

Right now the duration formatter returns "%dm" in one branch. When minutes is zero it formats hours alone. Otherwise it formats hours and minutes. In both of those hour branches it compares `LocaleHolder.pickLocale()` against `LocaleHolder.Language.getDutchLocale()` to choose between "u" and "h". `LocaleHolder` is probably now a Kotlin object whose members Java reaches through `INSTANCE`, the same pattern `NetworkModule.INSTANCE` and `CastController.INSTANCE` now follow in the other call sites. The old `Language` holder is no longer the way in, so this call breaks.

The smallest fix is to call `LocaleHolder.INSTANCE.getDutchLocale()` in both ternaries and leave the format strings and the `pickLocale()` calls alone. `pickLocale()` is still called statically here, so I'm assuming it stays available as a static member. That still needs a check. Adding a Java-friendly static wrapper would hide the shape of the API from other callers, so I'd rather not. A test should confirm that under the Dutch locale a duration with whole hours gives "2u" and a mixed one gives "2u 30m", and that other locales give "h".